When a guest (not a family member) submits an app rating from the Settings/General tab, the request goes out with an empty user id because guests have no "Memberid". Guest ratings should carry the guest's own id so they are attributed correctly.

The rating submit in V4GeneralFragment builds postParam with the rating and feedback text, then calls apii.insertAppRating with preferences.getString("Memberid", ""). That id only exists for a family-member login. A guest probably logs in on another path and has no Memberid stored, so the call gets "" and the server cannot tell who rated. The preferences appear to hold a USER_ROLE, with "G" marking a guest, and a GUEST_ID. I will pick the id by role: GUEST_ID when USER_ROLE is "G", otherwise Memberid. Each read keeps the "" default.

I key on USER_ROLE rather than "use Memberid if it is not empty". A leftover Memberid from an earlier member session could then be sent for a guest. Other places that read Memberid for guest-reachable actions still need a look. A test should set the role to "G" with a guest id and check that insertAppRating gets that id. It should also check that a member still sends Memberid.